The update code, along with the remote-control and app startup helpers, uses reactive types with meaningless names such as f.e_2, f.j_2 and a_/j_. That makes the subscription flow hard to read and maintain. It should use the standard RxJava names so the code is understandable and works with normal tooling.

DownloadApkAction implements f.e_2.a_2, and its a(Object) method casts the subscriber to j_2<? super UpdatesResponse> before handing it to UpdateManager.fetchUpdateList. These types and methods line up with RxJava 1: the observable, its OnSubscribe, Subscriber, and the onNext, onError, onCompleted and isUnsubscribed calls. Nobody can tell that from the names. The fix is to use rx.Observable.OnSubscribe and rx.Subscriber directly and rename a to call, keeping the Object parameter and the cast. The raw interface and its behaviour stay as they are.

This has to move together with the other OnSubscribe classes (DownloadFileAction, UpdateLinkAction, ListenAction, NetworkInterfaceTask, AppStartCallback, PlayServicesCheckCallback). UpdateManager also needs its signatures and calls changed to rx.Observable.create, subscribeOn/observeOn with Schedulers.io() and flatMap. Otherwise the code won't compile. A test should check that checkUpdates2 still emits one UpdatesResponse and then completes, and that it reports an error when the body is null.